Several Robolectric job tests carry their own identical copies of small helpers. One is a `tap` that idles the main looper for a second before clicking a view. Another is `lastToast`, which reads the app's custom toast text. These copies can drift apart and clutter every test class. The tests should share one definition of each from the common test support code, and behave exactly as they do now.

Right now PaymentJobsTest and HealthJobsTest each declare a private `tap(v: View)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `v.performClick()`. LoginTest and ToothbrushJobsTest each declare a private `lastToast()` that reads `R.id.title_tv` from `ShadowToast.getLatestToast()`. The support package already has a top-level `lastToast()` with that same body, and it has `Fragment.tap(id)`. I'll add a top-level `tap(v: View)` beside them with the same one-second idle. I keep that second exactly as it is so timing-sensitive clicks behave the same. I'm moving to a top-level function rather than an extension on Activity because callers pass views from many places.

Every test class then imports the shared helper and drops its local copy. Some imports go with the copies. PaymentJobsTest no longer needs `Looper` or `java.time.Duration`. HealthJobsTest no longer needs `Duration`. LoginTest and ToothbrushJobsTest no longer need `ShadowToast`. I still need to check whether `View` and `shadowOf` are used elsewhere in those files before removing anything else. The new `tap(View)` overload shouldn't clash with `Fragment.tap(Int)`, since the receiver and parameter types differ. The test check is simply that the existing suites still pass unchanged.